The class comment on RiskGuiTest has one line that runs past the width the rest of the comment keeps to. That breaks the file's formatting and probably trips the project's line-length rule. The comment should read the same, wrapped to fit.

The Javadoc above RiskGuiTest explains the seed's risk levels and how a profile's rank and level are worked out. It then says the test adds a KVED risk activity of its own with an id above 127. That sentence, from "3000, high above." to "(ids of an import may be any), and", sits on one line that is noticeably longer than its neighbours. The other lines of the comment wrap at a steady width, so this one stands out and probably fails whatever line-length limit the build enforces.

I only want to rewrap the comment. I move "any), and" down to the next line and carry the following words forward, so the last two lines stay under the limit too. I keep every word, number and parenthetical as it is, including "127", "StandIns" and the level bounds, so the meaning is unchanged. No code or annotations change, so the test's behaviour stays the same and nothing needs a new test. A style check, if the project runs one, should now pass on this file.